The floating icon's timer handler looks up its edge-docking drawables (cy_floatright, cy_floatrightr, cy_floatleft, cy_floatleftr) through a resource helper on CyAppConfig. The rest of the SDK, including the float view itself and the result dialog, now resolves resources through the shared AppConfigs class in com.cy.base. The handler should do the same, so the float logo keeps working as the old lookup path goes away. The left/right and "r"-variant choices must stay as they are.

Today CYFloatView$1 receives the timer message. It picks one of four drawables, depending on which edge the icon docks to and on whether CyAppConfig.SERVICENEW or CyAppConfig.LIBAONEW is "1". It resolves each one with CyAppConfig.resourceId. The new CYFloatView constructor already inflates its layout and finds its views through AppConfigs.getResId from com.cy.base. CyResultDialog is moving from com.cy.util.AppConfigs.resourceId to the same com.cy.base helper. Keeping a second lookup route in this one handler is inconsistent. It probably also breaks the build if the CyAppConfig helper is being retired. I still need to check whether other callers of CyAppConfig.resourceId remain.

The fix is narrow. I import com.cy.base.AppConfigs and swap each of the four lookups to AppConfigs.getResId, passing the same context, name and "drawable" type. I leave the branch conditions alone, because SERVICENEW and LIBAONEW still live on CyAppConfig and CYApi.initInterface fills them from the server reply. Moving those flags is not part of this task. The edge case is that both flags default to "0". In that case the plain drawables are chosen, and with either flag at "1" the "r" drawables are chosen. That should not change. A test should fire the handler for each edge with each flag combination and check that the image view gets the matching resource id from AppConfigs.getResId. It should also check that no lookup returns 0 for these four drawable names.